ChooseCityDialogFragment observes the province, city and district lists with the activity as the lifecycle owner. Those observers outlive the dialog and pile up each time it reopens, so callbacks run against dismissed views. The observers should stop when the dialog's view goes away.

In onViewCreated the fragment gets ChooseCityViewModel from the activity's ViewModelProvider, so SearchCityDialogFragment shares the same instance. It then observes listProvinceLiveData, listCityLiveData and listDistrictLiveData with that same activity as the owner. Each time the dialog is shown and its view is created, three more observers are registered against the activity. They are removed only when the activity is destroyed. Dismissed dialogs keep getting updates, which can touch views that no longer exist, and updates get handled more than once. The listener objects also stay reachable from the activity.

The ViewModel scope should stay on the activity so the sharing with SearchCityDialogFragment still works. Only the observation owner should move, to viewLifecycleOwner, which is valid inside onViewCreated. I pick that over the fragment itself because the observers touch views that can be destroyed before the fragment is. I'll update the comment to say so. A test should open, dismiss and reopen the dialog, then check that a LiveData update reaches exactly one active observer.